The exercise coordinator interface is hard to read and hard to implement. Its return type is the unclear `t_2`, imported from an odd `Ma` package, when these calls are meant to be RxJava 3 `Single`s. Its id parameters use names like `Company.CompanyId`, `ExerciseDetails.ExerciseDetailsId` and `OptionGrant.Document.DocumentId`. The implementing class already writes `Company.Id` and `ExerciseDetails.Id` in its overrides. The interface should state its contract in the real types, including the class doc comment, so implementations and callers can rely on it. The investor funds coordinator has the same problem and should be brought in line too.

Today every asynchronous method on `ExerciseCoordinator` returns `t_2<...>`, imported from `Ma.t_2`. It is unclear what that type is beyond being used like a single-value reactive source. The class KDoc repeats the name, saying most calls "return a t_2". The signatures also take nested id types with redundant names: `Company.CompanyId`, `ExerciseDetails.ExerciseDetailsId` and `OptionGrant.Document.DocumentId`. In `CartaExerciseCoordinator`, the overrides such as `exerciseRequest`, `exerciseSteps` and `initiateWireRefund` already take `Company.Id` and `ExerciseDetails.Id`. So the interface and its implementation describe the ids differently. That gap is probably the main reason this file needs attention.

My fix is to state the contract directly. I will import `io.reactivex.rxjava3.core.Single` in place of `Ma.t_2` and make every async return type a `Single` with the same type argument. Parameters will use the short nested names `Company.Id`, `ExerciseDetails.Id` and `OptionGrant.Document.Id`. I also want the KDoc to say "Single" so the prose matches the code.

One alternative is a typealias that maps `t_2` to `Single`, which would keep every signature untouched. I don't want that: it keeps the unclear name in the public contract and does nothing about the mismatched id names. Another option is to leave the interface alone and adjust only the implementations. That goes the wrong way, because the interface is what callers read.

This is a type-level change only, so I am careful about what must stay the same. Parameter order, parameter names, defaults and the type arguments inside each `Single` stay as they are. That includes the `Optional<PaymentSteps>` wrapper on `paymentSteps`, the nullable `transactionReference`, and the raw `Int` and `String` on `getHasPendingExerciseRequest`. The synchronous members return plain values and are not touched: `isOptionGrantExercisable`, `totalExercisableShares`, `isSimulationSupported`, `exercisableQuantityTypes` and `isSupportedExerciseType`.

One mismatch remains. `achExerciseNotice` in the interface takes `BankAccountDetails.ReferenceId`, while the implementation's override takes `BankAccountDetails.Id`. I will not rename that parameter here, but it needs a separate look.

Other files have to follow. `CartaExerciseCoordinator` needs the same import and return types. Its `combineExerciseProfile` currently calls `t_2.k(...)` to pair the portfolio profile with the stakeholder address, and that becomes `Single.zip` with the same combiner lambda. `InvestorFundsCoordinator` and `CartaInvestorFundsCoordinator` have the same pattern, plus `Organization.OrganizationId` becoming `Organization.Id`, so I will change them in the same pass. The API interfaces these coordinators delegate to, such as `exerciseApi` and `investorFundsApi`, presumably need to return `Single` as well, or the pass-through returns will not compile. I need to check them, along with any presenters, fakes or mocks that refer to `t_2` or the long id names.

For tests, the first gate is the build: the interfaces and their Carta implementations must compile against each other with no leftover references to `t_2` or the long id names. Beyond that, I want a test on `exerciseProfile`, since it is the one method with logic of its own. With stubbed APIs, it should confirm through a test observer that a successful profile and address combine into the expected result. It should also confirm the documented case where an error result drops the address and returns its errorInfo in `ExerciseProfileResult.Error`. A simple pass-through test, such as `exerciseRequest` emitting exactly what the API's `Single` emits, would pin down that delegation is unchanged.